The walker's configuration is hard to read and hard to use correctly. The depth cap is exposed as a "max retries" value, and the five depth gates are called first through fifth threshold. The walker code therefore needs a comment to say which gate controls match reporting, the element limit, entering collections, maps and arrays. Callers and maintainers should be able to tell from the names alone what each setting governs. Behaviour must stay exactly the same: same comparisons, same returned limits, same walk order.

Today the walk method stops when the depth exceeds getMaxRetries(), even though nothing in it retries anything. It reads its per-depth element limit from resolveSecondLimit. It enters collections, maps and arrays only when meetsThirdThreshold, meetsFourthThreshold and meetsFifthThreshold pass. visit reports a match only when meetsFirstThreshold passes. The ordinal names carry no meaning, so the comment above walk has to map them by position. Mismatching "fourth" with arrays or "fifth" with maps is an easy mistake. In WalkOptions the backing fields (firstThreshold, limitValue, maxRetries) and the settings type Settings2 share the same problem.

I want to rename these along what they actually gate. That gives getMaxWalkDepth, reportsMatchesAt, elementLimitAt, entersCollectionsAt, entersMapsAt and entersArraysAt, plus fields like matchDepth, limitDepth, elementLimit and collectionDepth, and WalkSettings for the settings type. One alternative is to keep the old names and expand the comments, but then the call sites in walk and visit still read as opaque. Renaming makes the conditions self-describing, and the comment above walk can use the same words. The bodies stay as they are: each check is still an inclusive isAtLeast comparison, and elementLimitAt still returns the configured limit when the depth is reached and 0 otherwise. An unset limit still comes back as -1, which the map loop's `limit >= 0` guard depends on. The Map branch also keeps its place after the array check.

Other callers of the old accessors, along with the Builder and anything that uses withAdapterClass's returned settings type, probably need updating too, so I'll search the project. Existing tests should pass unchanged apart from the names. A test would be worth having that pins equality at each threshold, the 0 below limitDepth and the -1 default.